In the video chat screen, two things go wrong. When chat messages are restored, the empty view stays visible and the list does not scroll to the newest message. After the speak lock changes, the scroll listener keeps reading the old layout manager, so its position checks are wrong. Restored chats should look settled, and scroll tracking should follow the manager the list is actually using.

In the restore path, the block that calls setMessages and scrollToLatestChat runs only when messages is empty. That is backwards. An empty list gets "restored" and scrolled for nothing. A real non-empty list reaches the adapter some other way but never hides the empty view or scrolls. Flipping the condition to isNotEmpty fixes it, and I'll update the comment to match. I should check that setMessages handles the empty view, since I'm inferring that from the comment.

In the lock handler, a fresh LinearLayoutManager is built whose canScrollVertically returns the captured !locked. It is assigned straight to recyclerView.layoutManager, while the linearLayoutManager field keeps the old, detached manager. The scroll listener then reads positions from a manager that no longer sees any views. I could have the listener read recyclerView.layoutManager instead. Assigning the new manager to the field first and then handing it to the recycler keeps every existing user of the field correct. The field probably needs to be a var of a compatible type, which I'll verify. A test should check that restoring a non-empty list hides the empty view and shows the last item. It should also check that after toggling the lock, the listener's position reads match the recycler's current manager.